Zero-argument callbacks in the compose glue code are typed inconsistently. Click handlers, remembered state initializers, close actions and group providers are declared and cast as a project-local zero-argument function type, while the composable helpers and other code they feed are meant to use the standard Kotlin zero-argument function interface. This mismatch forces awkward casts and stops callbacks from passing cleanly between call sites and helpers. Every place that stores, casts or accepts one of these callbacks should use the same standard type, with no change in behaviour: the same callbacks fire, remembered instances are reused, and group boundaries stay put.

Right now the lambda bodies in ComposeLambda20 pull a value out of composerImpl.rememberedValue(), build something like EventDispatchLambda3, ClickEventInvoker or Initializers.defaultIndex when the slot is empty or an input changed, and then cast the result to ZeroArgFunction before handing it on. That applies to SaveableHelpers.rememberSaved, ComposeHelpers.labeledAction, WatchFeedComposables.ClickableCard and ResultComposables.render. The same pattern appears in ComposableContentLambda4, and in ComposeHelpers2 and TemplateHelpers, where public signatures such as ValueLabel, awaitWithCallback, TitleSection, DismissButton and SettingsSection declare ZeroArgFunction parameters.

The real issue is that the callback type is not uniform. Callers that cast to ZeroArgFunction and callees that expect the standard Function0 only fit together if the two types happen to line up. Once one side moves to Function0, every cast and local declaration on the other side has to move with it, or the code either fails to compile or throws a ClassCastException at runtime. So I am changing the type everywhere these callbacks travel, not in a single file.

I considered wrapping each ZeroArgFunction in a Function0 adapter at the boundary. I am rejecting that because these values are remembered on purpose. An adapter built during composition would be a new object every time unless it were remembered as well, and that would defeat the identity that remember provides and add allocations on every pass. Retyping the locals and casts keeps the exact remembered instance flowing through. The remember checks, such as setFlagsAndCheck and the emptySlot comparisons, and the startReplaceGroup and endReplaceGroup calls, including the comment about ConfigFlow.render sitting outside the group, all stay exactly as they are.

There are a few edge cases. The groupProvider local in the ListeningLoop branch is assigned either a captured provider or LoopLambdas.emptyGroupProvider, so both sources must be Function0 for the declaration to type-check. That means the field type of emptyGroupProvider still needs a look. deps.onClose is assigned straight to a Function0 local with no cast, so the onClose field on LoopDeps probably has to become Function0 too. graph.closeActionProvider.get() returns an untyped value that gets cast, so what matters there is that whatever the provider supplies really implements Function0.

Beyond the files I am touching, the lambda classes that are stored and cast, such as EventDispatchLambda3, ClickEventInvoker, StateRefLambda, CallbackLambda, FeedStateInitializer and StateSetter, probably need to implement Function0, or the new casts will fail at runtime. The same goes for every composable helper that receives these callbacks, including labeledAction, ClickableCard, rememberSaved, rememberSaveable, VolumeSlider and ViewTintUtils.Section. Their parameter types need checking, and the MultiplayerLoop and ListeningLoop constructors have to accept Function0 in the same positions, since those arguments are positional.

A test should render each of these composables and check three things. First, clicking or triggering each callback dispatches the expected event, for example EventDispatchLambda3 cases 10, 11 and 12 and ClickEventInvoker cases 21 and 22. Second, recomposing with unchanged inputs reuses the same remembered callback instance. Third, no ClassCastException appears on any path, including the branch where multiplayer is off and the empty group provider is used without captured ever being cast.